The main window offers no way to bring a structure spec from an XML file into a session. Two internal tables are also hard to check: the program's word tables and its line-highlight specs. Today, finding out how a word is classified, or whether a highlight spec parses as intended, means reading code or running a build. I want an "Import XML..." entry in the File menu whose result is kept for each work file and reported in the output. I also want "Look Up Word..." and "Line Highlight Spec..." entries under Tools that print what the program makes of a word or a spec.

Right now the File menu ends with the zip entries, Exit follows the separator, and the Tools menu goes from the bytecode and type lookups straight to "File Options...". The window keeps temp files and recent names but has no place for structure specs. The base window class, WorkspaceWindow, is getting an abstract method, importStructure(File, StructureSpec), so every concrete window has to accept a spec for a work file. MainWindow extends AppContext, which probably sits on top of WorkspaceWindow. That means MainWindow must implement the method or it stops compiling. Any other subclasses still need a look.

For the import I keep a map from work file to spec, and the import action calls back into the window. A LinkedHashMap keeps the specs in import order, which helps if a viewer later lists them. Importing again for the same file simply replaces the old spec, which seems right. The field is package-visible rather than private so that the structure viewers in the same package can read it. After each import, the window appends a line to the output naming the spec and the file, so the user sees that something happened. The menu entry itself only builds an XmlImportAction with the window and shows it. The action does the file choosing and the parsing, not the window.

The word lookup asks for a word with MessageDialog.askText and returns quietly when the user cancels. It then builds one report line. The report gives LevelWords.words for the word at level 8, whether the keyword sets know it (either KeywordSet or KeywordSet2, since keywords are split across two tables), whether LiteralSet and NameSet contain it, and its message from MessageTable. MessageTable.lookup probably throws InternalError for a word it does not know, so I catch that and write "no message" instead of letting the error escape from a menu action. Everything goes to the output pane with appendText, like the import notice, rather than into a dialog.

The highlight spec reader works the same way. A HighlightSpec expects one option per line, but the input dialog is probably a single line, so I let the user separate options with semicolons and turn those into newlines before parsing. An invalid spec prints "Not a valid spec." Otherwise the output gives the column range and the line kind. A cancelled dialog does nothing. I do not check the columns any further, because the spec itself decides what is valid.

The parsing deserves a test independent of the menu. "c3\ne7\nh2" should give columns 3 to 7 with kind ERROR and not be invalid, and "cx" should be invalid because the column is not a number. Testing the import wiring would mean checking that importStructure stores the spec under its file and replaces an earlier one. The word lookup mostly passes through existing tables, so the main behaviour to pin down there is the InternalError fallback for an unknown word.